Robolectric tests leak state from one test to the next because the preferences helper keeps its singleton after a test ends. A test can then see preferences or context left by an earlier one. Each test should begin with fresh preference state, the same way the database and history singletons are already reset.

TestState.reset() loops over a fixed list of classes, currently DatabaseHelper, HistorySearchDB and HistoryRepository. For each one it uses reflection to null out a static field named "instance", and then it calls IabHelper.clearOwned(). PrefUtils probably caches a singleton the same way. Because it is not in that list, its instance survives between tests and keeps whatever Application or SharedPreferences it was built with. That is a likely source of order-dependent failures.

The simplest fix is to add PrefUtils::class.java to the same list instead of writing a separate reset path. The reflection call only works if PrefUtils declares a static field named exactly "instance" that is not final; otherwise getDeclaredField or set throws and every test that calls reset() breaks. I still need to confirm that field in PrefUtils. A good check is a test that writes a preference, calls reset(), and confirms PrefUtils is rebuilt against the new test context rather than reusing the old object.